The factory for the registration V2 flow presenter no longer lines up with the rest of the codebase. It still relies on an unclear `inject.Provider` type and on the old `PhoneFormatUtils` class. It also null-checks the created presenter through an unclear `Preconditions.e` call. Sibling registration presenter factories are moving to the standard `javax.inject.Provider` and to Dagger's named null check for provided values.

This factory should follow the same pattern. It should depend on the phone-format type that the presenter creation path expects. That keeps the flow screen building and wired the same way as the other registration screens.

Today `RegistrationV2FlowPresenter_Factory` holds eight providers typed with an unclear `inject.Provider`. One of them is `phoneFormatUtilsProvider`, typed as `Provider<PhoneFormatUtils>` from `phone`. The constructor, the static `create`, and the static `providePresenter` all carry that type. `providePresenter` hands the unwrapped values to `presenterProvider.createPresenter` and wraps the result in `Preconditions.e`. The sibling factories for the space, text-field and promo-code steps are being moved off `Preconditions.e` and off the unclear provider type. Left alone, this factory would be the odd one out. It probably would not match what `createPresenter` now accepts for phone formatting either.

I switch the import to `javax.inject.Provider` and the phone type to `phoneformat.PhoneFormatProvider`. I also call `Preconditions.checkNotNullFromProvides`, which is Dagger's named equivalent of a null check on a provided value. I keep the field name `phoneFormatUtilsProvider` and the parameter name `phoneFormatUtils`, even though they now read slightly off against the new type. Renaming them would change positional nothing but would widen the edit for no behavioural gain. The argument order in the constructor, `create`, and the call to `createPresenter` stays the same.

Other code has to agree with this. Whatever module or object backs `presenterProvider` needs `createPresenter` to take a `PhoneFormatProvider` in that position. That still needs a look. Any component code that calls `create` must pass a `Provider<PhoneFormatProvider>` and `javax.inject.Provider` instances. In the sibling factories the doc comments still say values pass through `Preconditions.e`, so those comments are stale. The promo-code factory uses a `pl.Provider` type rather than `javax.inject.Provider`, which is worth checking for consistency.

A test should call `providePresenter` with a stub presenter module and check that it returns exactly the presenter the module produced. It should confirm that the same phone-format instance reaches `createPresenter`. A second case should make `createPresenter` return null and assert that `providePresenter` throws rather than returning null. That pins down the null-check behaviour after the switch.